The track detail screen and the track list adapter still cast every `findViewById` result to `TextView` or `ImageView` by hand. The casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They clutter the view-binding code and draw lint warnings about redundant casts. The view lookups should read cleanly without them, and screen behavior should stay exactly the same.

In `TrackDetailFragment`, the view lookups cast every `rootView.findViewById(...)` call explicitly. That covers the five text views for common name, latin name, description, track description and where-found, plus `imageViewTrack`. `TrackAdapter` does the same when it fills its `TrackViewHolder` with `commonName`, `latinName` and `thumbNail`. Each result is assigned straight to a variable or field of the same declared type. So the generic `findViewById` can infer the target type, and the casts add nothing but noise. That assumes the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK level, because on older platforms dropping the cast would not compile.

I'll delete only the casts and leave the variable declarations, IDs and the order of lookups as they are. The `setText` calls and the handling of an image value of -1, which removes the view, stay untouched. Rewriting this to use view binding would also remove the casts, but that means layout and build changes far beyond a cleanup. The only edge case is a layout ID that points at a different widget type than the declared variable. That fails at runtime as a `ClassCastException` whether or not the cast is written out, so nothing changes there. No new test is needed. The existing UI paths, the detail screen showing its fields and the list rendering rows with thumbnails, should still pass and confirm the behavior is unchanged.